The game state is reachable under two names: GameSettings exposes it as both gameState and state, and GamePresenter exposes its settings as both appSettings and game. Each should have one name, so readers and callers stop wondering whether these are different objects.

Right now GameSettings holds gameState and also has a getter, state, that just returns gameState. GamePresenter holds appSettings and also has a getter, game, that just returns appSettings. Callers such as the fragment's onPause and the fragment test reach the game state through presenter.game.state. Inside the class, the presenter itself uses appSettings when it seeds oldMatrix and matrix. The doc comment on GameSettings even points out the double naming. I want to keep the names the code already uses internally, gameState and appSettings, and delete the two alias getters. I'm not keeping the shorter aliases as the main names, because that would mean renaming the stored properties and everything inside the class that already uses them.

Deleting the getters breaks every caller that still uses game or state. I know of the onPause code in the fragment and the fragment test, and both switch to presenter.appSettings.gameState. Other files probably use the aliases too, so I still need to search the whole project for them. The doc comment should drop its mention of the two names. Nothing changes at runtime, because both names pointed to the same instance. The existing test should still pass once it reads appSettings.gameState: it checks that a new game starts with two non-zero cells, then sets the cells and swipes left.